The remittance pay-out screen, where the agent enters receiver details and attaches front and back ID pictures, no longer builds against the app's current shared utilities. It still points at helper packages, repository lookups, spinner item accessors, crop-result accessors and dialog calls that the other remittance screens have already moved off. There is also a behaviour bug. When the server answers anything other than OK or HOLD, the screen leaves the submit button disabled and tells the agent nothing, so they cannot retry. The screen should compile, behave like the send screen, and report rejections so the agent can retry.

Today this activity imports BitmapUtil, ConfirmListener and DialogHelper from a `helpers` package. It takes CropImageActivity from the app's own `sim_Service` package, even though it already uses the edmodo cropper's CropImage, CropImageOptions and CropImageView. It loads the network list with `repository.getLookupItems`, reads spinner selections through `SpinnerItem.getValue()`, and pulls the cropped picture's URI and the crop error through single-letter accessors, `p()` and `l()`, whose intent is unclear. It scales pictures with `BitmapUtil.resize(..., 240000)` and asks for confirmation with `DialogHelper.showConfirm`. The sibling send screen and OSR_MoneyActivity are moving to `app.util2` imports at the same time, and the send screen is moving to `WebServiceClient.database` and `getListItemsByType`, so this file has to move with them.

The cleanest fix is to align this screen with the shared API rather than keep a parallel set of helpers alive. That means importing BitmapUtil, ConfirmListener and DialogHelper from `app.util2`, taking CropImageActivity from the cropper library next to the other cropper classes, and loading lookups with `getListItemsByType("REMMITNETWORK")`. Spinner tags get set from `getId()` for both the network and the person-type spinner, with the existing fallbacks of "" and "0" left as they are. Crop results are read through `getUri()` and `getError()`. Pictures are scaled with `downscaleToArea` using the same 240000 figure, and the dialog is opened with `DialogHelper.showDialog` using the same title, warning, yes and no strings. I do not want to change the meaning of any of these calls, only point them at the current names. That is why the area value and the dialog arguments stay identical. I will still check that `downscaleToArea` treats its number as an area the way `resize` did, and that `getId()` returns the code the server expects where `getValue()` did. The send screen's use of `getId()` for its tags suggests it does.

The crop handling has four places that read the URI. Two are in the gallery/crop branch, for front then back, and two are in the camera branch, where the stored URI is `cameraImageUri` but the bitmap is still decoded from the crop result. All four need the new accessor. The 204 cropping-error path needs the error accessor. Missing any one leaves the file uncompilable, so I will go through each.

The behaviour gap is in the submit response handler. It splits the reply into `values` and opens `showConfirmDialog()` only for OK or HOLD, compared case-insensitively. Any other outcome falls through silently. The submit button was probably disabled before the request was sent, so the agent is stuck. I will add an else branch that re-enables `submitButton`. When the reply has at least three parts, it will also show a warning through `WebAPIAsync.showMessageDialog` with the code from `values[1]` and the text from `values[2]`, using the `act_warning` title. I guard on the length so that a short or malformed reply cannot throw. In that case the button still comes back, just without a message. I am not adding a generic fallback text, because I do not know what the server sends in that case.

Other files move the same way at the same time. The send screen changes its imports, its data source and spinner calls, and appends the remittance number to its success message. OSR_MoneyActivity picks up the `app.util2` utilities and renamed permission and currency helpers. Anything else that still imports the old helper packages will need the same treatment, and I still need to search the project for them.

A Robolectric remittance suite covers send, pay-out with ID pictures and deposit notice. For this screen, tests should pin down four things. Picking network and person type stores the item id in the spinner tag. A cropped front and back picture become visible and are decoded from the crop URI. A failed crop shows the "Cropping failed" toast with the error. A rejected pay-out re-enables the submit button and shows a dialog containing "(code): text" instead of the confirmation.